In the prime-number check, the parsed input is held in a snake_case local, `num_int`. This breaks the camelCase naming used in the rest of the project's Java code. I want it renamed to match the convention so the code reads consistently, with no change in behaviour.

The check parses `numToCheck` with Integer.parseInt into `num_int`. It then branches three ways. Values below 1 get the "Number must be greater than 1!" message. Exactly 1 gets "is not prime nor composite". Anything else goes to calculator.isNumberPrime and is reported as prime or composite. The only issue is the local's name. It is snake_case in a class that otherwise uses camelCase names such as `numToCheck` and `primeNumbersActivityDisplay`. The same cleanup is happening elsewhere: `listTreeSet` becomes `primeFactorLists`, `x` becomes `multiplier`, and `j`/`k` become `key`/`count` in Calculator.

I rename it to `numInt` at every use in the block: the two comparisons, the isNumberPrime call, and the three result strings. That keeps a single consistent name and introduces nothing new. The variable is local, so nothing outside this method depends on it. The result strings must come out exactly the same, so the logic and comparison bounds stay untouched. A test should confirm that inputs 0, 1, a prime and a composite still produce the same messages.